The purchase-manager classes carry small readability problems that make the billing glue harder to follow. In the Bazaar manager, the param-parsing helpers store a result in a local only to return it. The product-details builder prefixes every field with a needless empty-string concatenation. The second argument of `addPurchase` is called `type`, although callers pass a quantity. I want this tidied so the code reads as it behaves, matching the same cleanup in the Fortumo manager, with no change to runtime behaviour or output format.

In the Bazaar manager, `parseGameId`, `parseOVErrorText` and `parseVerifyUrl` each call `getParamValue` with their key ("GID", "ONLN_VRF_ER", "VRFYURL"), assign the result to `value` and return it. I can return the call directly. The loop that builds `skuDetailsString` appends `"" + (ternary)` for sku, price, name and description. Each ternary already yields a String, because the null case falls back to "". So the leading `""` adds nothing. Dropping it keeps the same text, the same field order and the same `__FDLM2014__` and `__RECDLM2014__` separators.

The `addPurchase(String sku, int type, String additionalParams)` signature is misleading, because the int is a quantity. I am renaming only the parameter. Java does not require parameter names to match the interface, so `IPurchaseManager` still compiles. I would still like its declaration to say `quantity` too, and that needs a look. Inside the Bazaar `addPurchase` body I have to check whether `type` is referenced anywhere, because any such use must be renamed or it won't compile. I'm keeping `+=` string building rather than switching to a StringBuilder, so the edit stays minimal and obviously behaviour-preserving.

The Fortumo manager gets the matching edits. It gets the same parameter rename and the same removal of the empty-string prefix. Its status comparison moves from a literal 0 to a named constant, and its doc comment changes to match. A test should pin down that `skuDetailsString` is byte-identical for products with null and non-null fields. It should also check that the three parse helpers still return `getParamValue`'s result for their keys.